The timed-stress data class in app.db.proxy is called StressRepository2. That name says nothing about what it holds, and it is easy to mix up with StressRepository, which stores single readings. Its sibling proxies use the TimingXDaoProxy pattern. Give it a name that matches them so callers can tell the two stress stores apart.

StressRepository2 wraps the TimingStressEntityDao and keeps one record per day through getByDate, insertEntity, updateEntity and getListFromNow. It exposes a singleton through getInstance, and direct construction also works. Its neighbours are TimingHeartRateDaoProxy, TimingHrvDaoProxy and TimingBloodOxygenDaoProxy. Next to them, a bare "2" suffix hides what the class does, and it sits right beside StressRepository, which saves the individual StressEntity readings. The plan is a pure rename to TimingStressDaoProxy, following the sibling pattern, and the class body stays as it is. I am not merging it into StressRepository, because the two stores hold different entities.

Every reference has to move together. That means RecoveryDetailFragment, TimingStressHelper, StressHistoryViewModel, StressChangeListener, DefaultTimingStressQuery and its Javadoc, and the tests DbProxyQueriesTest, StressJobTest and BoundRingJobsTest. Other references probably exist too, so I'll search the project for any remaining uses. The existing tests are enough to pin the behaviour: BoundRingJobsTest should still find today's timed stress record through the renamed class.